The member-screen tests run against a shared member, zhangsan (M0001), whose seed data overlaps with other scenarios. The fake server's tables also use column and table names that differ from the real backend, such as SUB_GUID and SUB_UNIQUE_ID on subjects and a "follow" table for relations. The seed data is being reorganised so that member screens get their own member, wangwu, with their own subjects, classes, orders and cards, and the store uses the backend's names. The subject, scan and follow tests need to follow that data so they keep checking real behaviour.

This suite logs in as zhangsan in its @Before and then asserts against fixture rows tied to M0001. Those rows include subjects S0002 and S0003 with unique IDs 700002 and 700003, subject S0001 as a pay-order object, and a follow row in a "follow" table. It also uses group class G0001, private class PC0102, order OR0103 and course card K0001. Lookups on the subject table key on SUB_GUID, and the balance-paging test seeds a subject with SUB_GUID and SUB_UNIQUE_ID columns. The seed data is moving to a dedicated member, wangwu (M0011), and the store is taking on the backend's naming, so every one of these references breaks.

I have two choices. One is to keep zhangsan and only rename columns. The other is to switch the whole suite to the new member. The sibling suites for classes/clubs and member cards are switching to wangwu with the same ID scheme: GM01/GM02, OM01, PM02, CM01/CM02 and KM01. I want this suite to match them so all member-screen tests share one consistent dataset. Renaming columns alone would leave this suite tied to data the other suites no longer use.

The mapping is mechanical, but some values must not change. In the bind-by-password test, 700012 with 888888 should succeed. The row should then show 王五(西城) at 美乐健身西城店, and subject SM02 should end up with MEMBER M0011. Clicking the row should still open club C0002. In the failure test, 700012 with a wrong password still gives 主体密码错误, and 799999 still does not exist. 700013 is the subject already bound to someone else, and its owner stays M0002, so that assertion keeps M0002 and only the lookup moves to GUID SM03. The scan test follows the same split. UFBEGINSUB700013UFEND hits the "already bound" popup, and UFBEGINSUB700012UFEND binds and shows 王五(西城).

For balance paging, the seeded subject becomes GUID SM09 with UNIQUEID 700019, owned by M0011. The balance rows reference SUB SM09. The intent extra key stays "SUB_GUID" because that is what MineAmountChangeActivity reads, so I only change its value, not the key. The 32 rows and the 30-per-page expectation stay as they are. The top-up test's pay order should now have OBJECT SM01 with TYPE 3.

In the follow-and-sign test, scanning 100002 still adds M0002 as a follow target. The store row now lives in "snsrelation", keyed by MEMBER M0011. The group-class sign scan uses groupClassGuid GM02 and member code 100011, and both must be forwarded unchanged to SignGroupCourseActivity. The coach part still logs in as coach01 and rates private class PM02 for M0011. After the scan it expects order OM03 to have SCORE_STATE 1 and course card KM01 to drop to 7 remaining classes. I need to check that the new fixtures give KM01 the count that leaves 7 after one deduction, and that 100011 is wangwu's member code.

The assertions themselves already pin down the right things: bind success and failure messages, ownership written to the subject row, forwarded intent extras, paging counts, and the store side effects of a coach rating. I am not adding new checks, only re-pointing them. What I must verify against the fixture file is that each new ID exists with the attributes these tests assume. Otherwise a test could pass or fail for reasons unrelated to the screens.